In the 3D video preview, the playback position callback names its parameter `p0`. That name says nothing about what the value is, so the end-of-clip check is harder to read than it should be. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In `ThreeDVideoActivity`, the anonymous `PlayerControl.PlayerListener` set on `mVDB.epvPreview` overrides `onGetCurrentPosition` with a parameter called `p0`. The body compares that value against `endTime`. Once the position goes past it, the code resets `currentTime` to `startTime`, sets the progress bar to 0 and updates `tvCurrent`. The surrounding comment already explains that this is a rewind-and-pause at the clip end. The opaque name is the only thing that makes the condition read poorly.

I am renaming the parameter to `position` inside this override and updating its single use in the `>` comparison. The comparison stays strict and `endTime` is untouched. A Kotlin override may rename parameters freely, so nothing else has to change. The only side effect is probably a compiler warning about the name differing from the interface declaration, which I accept. No test is needed beyond confirming that the build succeeds and the preview still rewinds once it passes `endTime`.